The teacher-selection form fragment can crash or misbehave when a selection event is already waiting before the fragment builds its views. That sticky event is delivered on registration in onCreate, before the adapter and views exist. Separately, a network request started by the fragment keeps running after its view is torn down, and its callback may then touch views that are gone. The fragment should apply an early event once its views are ready, and stop in-flight work when its view is destroyed.

The sticky SelePeopleEvent subscriber onEventMainThread fires on register in onCreate, possibly before initView has created mAdapter and bound the views. The handler swaps in the event's list and map and then works with them. The existing comment says tvSelPerson is looked up by hand because of this, but the adapter itself may still be null at that point. I plan to detect the early case by checking whether mAdapter is null, keep the event in a field, and return. At the end of initView, once the adapter, its check map and tvTips are set, I replay the held event through the same handler and clear the field first. This keeps one code path for applying an event. The other option is to move EventBus registration later, but that belongs to the base class lifecycle and would change behaviour beyond this fragment. A later event that arrives before initView simply replaces the held one, which is fine since only the latest selection matters.

For the request, the observer's onSubscribe already receives a Disposable but ignores it. I will store it and dispose it in onDestroyView before unbinder.unbind(), so no callback runs against unbound views. A test should post a sticky event before the fragment is created and check that the list shows its data. It should also check that destroying the view mid-request triggers no callback.